In this call-handling task, a connection's call and the members read from it have names that no longer say what they are. The connection's field is called "call", but it holds the whole call session. The call's getter is getState, but it returns the call's status. And "flags" gives no hint that it holds state bits. The wanted outcome is names that describe the session, its status and its state flags, used the same way everywhere. Call transfer and label broadcasting must behave exactly as they do now. This matters so that readers of the call code are not misled.

In the transfer branch, this runnable reads the connection's remote peer, then its call and the call's state, and decides whether to start the transfer now or store the request on the call. When it stores the request, it takes the call's lock, ORs 0x180 into flags, and sets transferContactId and transferStatus, capping the status at 8. In the label branch, it acts only when the group's connection is accepted and its call's activeCount is exactly 1. It then stores the label and sends a StringIQ to every other connection that has a peer twincode and a call peer. Each send takes a fresh id from the call's requestIdCounter.

The names themselves are the problem. I am renaming the CallDataHolder field from call to session, CallSession2.getState to getStatus, and the flags field to stateFlags. This runnable reaches into all three, so every access here has to follow: connection.session, call.getStatus(), call.stateFlags, and callDataHolder.session for both the peer check and the request counter. I am keeping the local variable name "call" because it is scoped to this method and still reads naturally. The matching renames in CallDataHolder and CallSession2, and any other code that uses the old names, still need a look so that everything compiles together.

No logic changes. The && and || precedence in the transfer condition stays as it is. So do the 0x180 mask, the Math.min(8, status) cap, and the activeCount == 1 guard. The flag and transfer fields are still written together inside the synchronized block, and a failed send is still logged and skipped. A test should pin down this unchanged behaviour. A stored transfer request should set bits 0x180 and cap a status of 11 to 8. A label should be broadcast only when the session has exactly one active entry, and never to the connection whose peer id equals groupId.